Keyset imports are only tested with legacy version 1 packages. The app also accepts version 2 packages, which carry a host-signed header with the host name, group name and description. Nothing checks that such a package imports and shows its host details in the list, or that a package whose header was altered after signing is refused. I want the keyset import test to cover both cases alongside the existing legacy, duplicate-name, join and delete checks. Otherwise a regression in signed-header handling or in how those keysets are listed would pass unnoticed.

Today `keysetPackage` in `PickerTest` writes a version 1 JSON package with only Version, Kind, Name, Fingerprint and the base64 keyset. `importsListsJoinsWithAndDeletesKeysets` imports "Team" and checks the "Team\nLegacy keyset" row. It then checks that "team" is refused as a duplicate name, joins a meeting with the single stored keyset, deletes it and expects the store to be empty. The signed, version 2 path is never exercised.

To cover it I extend `keysetPackage` with optional `signed` and `tamper` flags, so existing calls keep producing legacy packages. For a signed package the helper generates a fresh RSA key pair and writes the public key as an RSAKeyValue text with base64 Modulus and Exponent. It builds a header with HostId (the `Keysets.hash` of that key text), HostName, GroupId, GroupName, Description, CreatedUtc and PublicKey, then signs a canonical text with SHA256withRSA. `BigInteger.toByteArray` can carry a leading sign byte, so I take the last 256 bytes of the modulus and the last 3 of the exponent to get their unsigned forms.

The canonical text has to match what the app verifies. It is a compact JSON object in a fixed order: a Domain string, Version, the package Name and Fingerprint, then the header fields in a fixed sequence. String values go through `Keysets.quote` and the integer goes out bare. Building it by hand from field/value pairs, rather than serialising a `JSONObject`, keeps the order and escaping under my control. Reusing `Keysets.quote` avoids a second escaping rule that could drift from the app's. I still need to confirm that `Keysets.quote` is reachable from the test and that this field order matches the verifier exactly. The tamper case changes Description after signing, so the signature no longer matches the header content.

Four imports now share the same click, pick and wait sequence, so I fold it into a small `import(activity, file, notice)` helper that waits for the expected notice text. The test then imports the legacy "Team" and a signed "Board". It asserts the legacy row and also a row reading "Board\nBoard host\nDirectors\nQuarterly reviews", which pins that header fields reach the list. The "team" duplicate is still refused with the same message. A tampered "Other" must produce "Keyset metadata signature mismatch".

Two keysets are now stored, so the later steps change. The team entry is found with `single { it.name == "Team" }` instead of `single()`. After leaving the meeting I record the listed fingerprints, click "Delete" and expect the remaining store to equal that list minus its first element. This assumes "Delete" acts on the first listed entry, which I need to confirm against the list order.

Edge cases worth keeping in mind: key generation at 2048 bits makes the test slower but gives a 256-byte modulus, which matches the slice I take. The duplicate check is case-insensitive, since "team" collides with "Team". The tamper refusal must come from signature verification, not from a parse failure, which is why the notice text is asserted exactly. No production code changes are needed, assuming the app already handles version 2 packages as described.